The Java sources are full of casts that do nothing, mostly `(CharSequence)` on strings passed to `append`, `setText`, `TextUtils.isEmpty` and `TextUtils.equals`, plus some needless object casts. They add noise and make the code harder to read. Remove them without changing any behaviour.

In ProtocolDialogFragment, the welcome text goes into `spannableStringBuilder.append` through an explicit `(CharSequence)` cast around a concatenation of string literals, `string`, `string2` and `agreementText`. That expression is already a String, which is a CharSequence. `SpannableStringBuilder.append` takes a CharSequence, so the cast adds only an extra set of parentheses around the whole expression. I drop the cast and its wrapping parentheses and keep the concatenation unchanged, so the builder receives the same text, and the later span offsets based on `string` and `string2` should still line up.

The same cleanup applies across the codebase: `TextUtils.isEmpty`/`equals` calls, `setText` calls, the `(CommentListItem)` cast on a generic `JsonUtils.fromJson`, the `(Runnable)` cast on an anonymous Runnable, and an import that becomes unused in RetrieveConfirmFragment. The one thing to check is that removing a cast never changes which overload is picked. Where `null` is passed, such as in `setText` with a ternary, the String type of the expression still picks the CharSequence overload. No new test is needed. Compiling plus the existing behaviour, the same dialog text and the same span ranges, is what has to stay the same.